DataExportViewStateCreatorFactory still implements and takes javax.inject.Provider, while the rest of the injection code, including the other view-state factories, now uses the project's t.a.a provider interface. Because of this mismatch it cannot be wired with the same providers as its neighbours. It should accept and act as that same provider type, with behaviour unchanged.

Today DataExportViewStateCreatorFactory implements javax.inject.Provider. It holds three javax.inject.Provider fields: resourceProvider, bundledResourceFetcher and loadingOverlayVsBuilder. Its constructor stores these without calling them. Sibling factories such as WhatsNewViewStateCreatorFactory, SelveRiaSectionsFactory and ResourceAndMarkdownProvider are moving to t.a.a for both the implemented interface and the field types. DataExportViewStateCreator itself is moving to u.d_2 lazies and j.e null checks. If this factory keeps the javax type, whatever builds it has to pass providers of a different type from the ones the other factories use. The name t.a.a is unclear, but it is the shared type, so I match it.

I am only swapping the type at each declaration and in the constructor signature. Field names and the assignment order stay as they are. get() presumably still resolves each provider and builds a fresh DataExportViewStateCreator, so it stays as it is. I still need to check that t.a.a exposes a get() with the same meaning, and that the code constructing this factory already passes t.a.a instances. A compile of the wiring, plus a test that two get() calls return distinct creators built from the current dependencies, would pin the behaviour down.